The callbacks in the quiz question adapter's listener are named as if they were list-management actions: tap, edit, delete, share, archive and restore. In reality, clicking an option row records answer A, B, C or D, and the preview image toggles a bookmark. That makes the quiz screen and its tests misleading to read. The callbacks should be named for what they actually mean in a quiz, with behaviour unchanged.

Today QuestionAdapter.QuestionActionListener declares onQuizTap, onQuizEdit, onQuizDelete, onQuizShare, onQuizArchive and onQuizRestore. The binding's click dispatcher routes them as follows: ids 3 and 4 go to delete, 5 and 6 to tap, 7 and 8 to restore, and 9 and 10 to share. rootLayout (1) goes to edit and previewImage (2) to archive. In QuizListActivity, onQuizDelete sets only isOptionSelected1, so it means "pick A". onQuizShare means "pick D", onQuizRestore "pick C", and onQuizArchive flips isBookmarked. onQuizEdit is empty and serves as the question click. Readers need comments to decode the mapping, and the test even says the "a" row is taken as onQuizDelete. The fix is a pure rename that keeps the mapping: onOptionAClick through onOptionDClick, onQuestionClick and onBookmarkClick. I'm not reshaping the interface into one callback with an option index, because that would change every call site and the bodies in QuizListActivity.

The interface, the activity overrides and every dispatch case in the binding impl all have to move together. That includes the cases for ids 9 and 10, and any layout XML expressions that reference the listener methods, which still need a look. The explanatory comments in the dispatcher and activity should also be updated. In the adapter test, the anonymous listener must implement the new names. Clicking optionALayout should record exactly one "a" call, with the same Quiz instance passed through.